Several guide and download views set colors with raw integer literals, such as 0x00000000 to clear the placeholder background on the face-swap player's GL surface. These magic numbers are hard to read and easy to mistype. The colors should be expressed by name without changing how anything looks.

In FaceSwapPlayerListener, each playback position update calls gpuImage.updatePlayback. Then, if the fragment's view still holds the glsurfaceview, it clears that view's background with setBackgroundColor(0x00000000). The goal is to drop the first-frame placeholder once video frames are drawing. The literal is correct, because ARGB zero is fully transparent. A reader has to decode it to know that, though, and an alpha byte is easy to get wrong. I'll use Color.TRANSPARENT from android.graphics and import it. Its value is the same 0, so behaviour doesn't change and there is no new constant to maintain.

The same pattern appears in sibling classes, so I'll handle them together for consistency. FilterLoadListener clears the vipFilterImg background with 0x00000000. OldFilterPlayerListener passes plain 0 and needs a comment to explain it. That comment becomes redundant, so I'll trim it. SuperDownloadView sets its label text to 0xFFFFFFFF, which becomes Color.WHITE. The null-view guards stay as they are. Since the integer values are identical, no new test is needed. It's enough to check that the placeholder still clears on playback and that the label stays white.